PhotoLoadTask keeps a field called position and says so in its doc comment. The value is not a list position, though. It is the message code the handler uses to tell which load finished, so the name misleads readers. The naming should match what the value is, and it should stay consistent with LikeListLoadTask.

Today PhotoLoadTask stores an int named position. It does its work on a worker thread: it puts the user id into fragment.requestParams, reloads fragment.photos through PhotoService, and then calls fragment.handler.obtainMessage(position). The int is only ever used as the Message's what code, and the doc comment already admits it is "sent back as the message code". Calling it position suggests a list index. That is misleading in a fragment that probably also deals with list positions.

I am renaming the field and the constructor parameter to what and rewording the comment. Behaviour stays the same. Callers pass the value positionally, so they need no edits. LikeListLoadTask has the same pattern and gets the same rename so the two tasks read alike. I am not changing the handler's message codes. Since this is a pure rename, there is nothing new for a test to pin down beyond the build still compiling.